The factories in app.ads.internal, MetadataMonitorFactory among them, take their dependencies as a project-specific Provider3 type. Because of this they cannot receive providers from standard dependency-injection code. They should accept the standard javax.inject.Provider so that wiring is consistent and interoperable across the package.

Today MetadataMonitorFactory holds a public final transportProvider typed as Provider3<ListenerRegistry2>. Both the constructor and the static create method take that same type. So any caller has to supply a Provider3, even though the factory only keeps the reference for later use. Many sibling factories share this exact shape, including NullsProvider, RequestLogFactory and SdkSettingsFactory. The fix should be one mechanical swap to javax.inject.Provider across all of them, not a per-class adapter or wrapper. Wrapping would leave two provider abstractions alive and add indirection with no benefit.

For this file I'll import javax.inject.Provider and retype the field, the constructor parameter and create. Field names and the Factory<MetadataMonitor> contract stay as they are. What still needs a look: the get method probably calls transportProvider.get(), and that should still compile against the standard interface. Callers that pass Provider3 instances also have to change. Whether Provider3 remains in use anywhere is unclear. A test should build the factory through create with a plain Provider and confirm that get yields a MetadataMonitor.